The view options panel has drifted from the rest of the waveform code. It should use the processing settings' default signal type. It should disable the Compact option for median signal types and single-column layouts, and leave it enabled for multi-lead types. It should also match signal types by label, case-insensitively, the way the lead calculator and layout handler do, so that all three agree on which key is current.

When the panel is enabled, it reads processingSettings.getSignalType() and returns early if that is null. It disables compactButton when signalType.isMultiLead() or when the grid layout width is 1. isLayoutEnabled reads channelState.getLayoutCode() and accepts 8, 12 or 15. The signal-type lookup loop compares getName() case-insensitively. LeadCalculator and LayoutActionHandler are moving to getLabel(), and LayoutActionHandler already reads getDefaultSignalType(), so this panel would pick out a different key from the one they treat as current. The Compact rule is also wrong: it should depend on whether the signal type is a median, not whether it is multi-lead. I will use getDefaultSignalType(), isMedian(), getCode() and getLabel(). Probably these are the accessors the settings, key and channel-state classes expose now, but that still needs a look before I rely on it. I will also correct the comment above the Compact check.

The null check with its early return stays, and so does the 8/12/15 code set. The loop still keeps the last match. Tests should pin down four things. Compact is disabled for a median type even with a multi-column layout, and stays enabled for a non-median multi-column layout. It is disabled for any width-1 layout. isLayoutEnabled returns true for code 12 and false for code 10. Label matching ignores letter case.